The utility class that holds the shared model-to-ContentValues adapters is named DatabaseTypeAdapters. That name no longer fits what the class does, since it serves as the central registry of model types. Every caller should reach the same `adapters` instance under the class's new name, ModelRegistry. Behavior must stay exactly the same: every booking, product, upload, notification, contact and phone-call write produces the same ContentValues as before.

Today many call sites pass a model object to DatabaseTypeAdapters.adapters.toContentValues and then merge the result into an insert or update builder. Examples are BookingRepository's booking-value update and its Product2 insert, BookingsDataSourceImpl's deal value, Booking and PhoneCall's toContentValues, and the sync operations for products, product templates, contacts, notifications, uploads and nested objects. The class itself is being renamed to ModelRegistry, so each import and each qualified reference has to move to the new name. The static `adapters` field keeps its name, which keeps every call a one-token swap. I am not adding a deprecated alias under the old name. Keeping one name avoids two entry points to the same adapters.

The surrounding logic stays as it is. That covers the BookingValue wrapper that drops the currency, the locally-created and modified markers, and PhoneCall's checksum fallback. Other files outside this one also reference the old class, so I still need to search the whole project for any leftover DatabaseTypeAdapters imports or reflective lookups by name. A compile of the full project is the main check. A test that round-trips a Booking and a Product2 through toContentValues should also confirm that the column keys and values are unchanged.